The activities make their HTTP calls through an unusual `HttpUtils_2` class instead of the library's standard `HttpUtils`. Login re-checks, city and area lookups, geocoding and the withdrawal check should all go through the one standard xUtils client. That keeps networking consistent and easier to maintain.

In this activity the else branch builds an `HttpUtils_2` to post the current user's mobile and password as "email" and "pwd". The same variant class is imported and created in several other activities. Among them are ShopListActivity, UserCenterActivity, ShopDetailActivity, BecomePartnerActivity, BecomeTraderActivity and SelectCityActivity. Why this variant exists next to `HttpUtils` is unclear. Keeping two clients that look alike makes every call site ambiguous.

I am swapping only the import and the constructor for `com.lidroid.xutils.HttpUtils`, and leaving `RequestParams`, the parameters and the callbacks as they are. That assumes `HttpUtils` offers the same `send(HttpMethod, url, params, RequestCallBack)` signature, which I still need to confirm. I also need to check whether `HttpUtils_2` set its own timeouts, charset or cookie handling that the callers depend on. Any remaining references in unchanged files must go too, or the build will mix the two. To test, I will run the login re-check in this activity and confirm the success and failure callbacks still fire.